The data-binding classes match binding variables by hard-coded integers: 3 for strings, 1 for obj, 2 for string, 16 for stringsOrderDetail. These ids are assigned by the generated BR class. If BR renumbers, the bindings quietly stop accepting their variables, so they should refer to the ids by name instead.

In FragmentThankYouBindingImpl, setVariable only accepts variable id 3, and setStrings calls notifyPropertyChanged(3). The comment ties 3 to the strings variable. Nothing in the code itself enforces that. The ids come from BR, which numbers variables across the whole module, so adding or renaming a variable in any layout can shift the numbering. A stale literal then makes setVariable return false, or notifies the wrong property, with no compile error. The fix is to import es.evrimex.BR and compare against BR.strings. A local constant would only move the magic number to a new place. The same literals appear in the other binding impls (obj, string, stringsOrderDetail), so they all have to change together, and any remaining bare ids need a search. The comments that quote "3" will then go stale, so they probably need rewording.

A test should call setVariable(BR.strings, value) and expect true. It should also check that a different id returns false, and that a listener receives BR.strings when setStrings is called.